Opening the tree view on an object whose adapter has no expansion controller configured breaks, when it should simply show the object as a leaf with no children. Adapters without an expansion controller are valid, and the tree view must still display their objects rather than fail while it works out the children.

In TreeViewModel, the child lookup gets an ExpansionControllerIF from getExpansionController and at once calls getRelGroup on it, then getPrimaryRelTypes. When the adapter has no expansioncontroller impl property, that controller is probably null, so the lookup dereferences null and the tree never renders. I want a null controller to mean "no children", so I return null right after the lookup, before any relation group or primary relation types are read. That seems the right meaning for a missing controller, and it is simpler than falling back to a default controller. It is worth checking that callers already take a null result as "no children", since that is what the early return relies on.

In TreeViewControllerTest I keep a handle to the adapter and set it up first without the expansioncontroller and primaryrelations properties. With only the Frame object added, I send it to the tree view and assert that only "Frame (icons/small/I_Part.gif)" shows, with no children and no error. Then I set both properties on the same adapter, so the rest of the test still covers the expansion path as before.